On the buy form, nothing is shown when the user taps pay with a required field empty, or when loading user info fails. Each message is dropped silently, so people can't tell which field is missing or what went wrong. These messages should appear as toasts.

Right now BuyActivity.showMessage only runs Preconditions.checkNotNull on the message and then does nothing with it. The presenter and form checks probably pass strings like "请输入商品名称" or "请输入购买数量" through showMessage. Those strings never reach the screen. showUserInfoError has an empty body, so the user-info error is lost as well. The fix is to show the message through Toasty.info in showMessage, and to have showUserInfoError pass its msg to showMessage. That keeps a single path for every user-facing message. It is better than putting separate toast calls in each error callback.

The Toasty dependency probably needs a check in the module build. A test can then pin this down. Fill only the game name, tap pay, and assert that the latest toast is "请输入商品名称". Next fill the other fields except quantity, wait past the button's one-tap-a-second throttle, tap again, and assert "请输入购买数量".